The generated view-binding classes, including BaiduMapActivity_ViewBinding and several other activity and fragment bindings, look up their typed views through a helper with the terse name `Utils.f`. The same constructors also call `Utils.findRequiredView` for untyped lookups. Anyone reading or debugging a binding failure cannot tell from `f` what it does. The two kinds of lookup also look unrelated when they are not. I want every typed lookup in these binding classes to use a descriptive, consistent name. Binding behaviour must stay exactly as it is: the same ids, field names and types.

Today the BaiduMapActivity_ViewBinding constructor fills fourteen typed fields by calling `Utils.f(source, id, "field '…'", Type.class)`. Examples are `sendButton` as a Button, `tool_bar` as a Toolbar and `locationRecyclerView` as a RecyclerView. A comment in ForumPlateFragment_ViewBinding says `Utils.f` raises an error naming the field when a view is missing or has the wrong type. So `f` is a required, typed lookup. Right below those calls, `fl_root` is bound through `Utils.findRequiredView`, which takes no class argument. The untyped call has a readable name and the typed one does not. Why the typed helper ended up called `f` is unclear, but it makes these constructors hard to scan.

The fix is to call the typed lookup by a name that says what it does: `findRequiredViewAsType`. That name matches the `findRequiredView` already in use, so the pair reads as one family. One lookup is untyped and the other is typed with a check. I keep every argument untouched: the source view, the R.id constant, the "field '…'" description string and the class literal. The field assignments and the `this.target = target` line stay as they are, and so does the `fl_root` lookup.

I could leave `f` and add a comment explaining it. That fixes one file, while the same pattern runs through FreeMapActivityWithNavigation_ViewBinding, ChatActivity_ViewBinding, ForumPlateFragment_ViewBinding and more. Renaming at the call sites is the only way to keep things consistent. I also considered wrapping `f` in a local private helper per binding class. That would duplicate code in every binding and still leave `Utils.f` as the real entry point.

Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `f`. It must throw on a missing id and on a type mismatch, and its message must include the description string. If `f` turns out to be the only implementation, it needs renaming or an alias, and every caller has to move together. A leftover `Utils.f` in a file I missed would fail to compile if `f` disappears. So I'll search the whole project for `Utils.f(` rather than trust the files I touched. Comments that mention `Utils.f` by name, like the one in ForumPlateFragment_ViewBinding, should be updated so they don't point at a name nobody calls.

Some edge cases need care, mostly the odd mappings that the rename must not disturb. In BaiduMapActivity, `frameLayout` binds to `R.id.baidu_mapView`, and FreeMapActivityWithNavigation binds `web_layout` to the same id. ChatActivity binds `rl_chat_top` to `ll_chat_top` as a LinearLayout, and `mEditTextContent` as PasteEditText. The shared `R.id.recyclerView` id is used by several bindings, and each lookup stays scoped to its own `source`. Because only the method name changes, these pairings carry over as long as I don't touch the arguments.

For tests, I'd inflate the BaiduMapActivity layout and run the binding. Every field should then be non-null and of the declared type, and `fl_root` should be set. A second case should bind against a layout missing one id and check that the error names that field. A third should bind against a layout where an id has the wrong view class and check that it fails the same way. Running the same checks against one or two of the other bindings would show that behaviour matches what `f` did before.